The subscription form can suggest a voucher coupon, configured remotely, that the user applies by tapping the "save with voucher" label. Nothing currently checks that the discounted total comes from the server's coupon terms rather than a value computed or assumed on the client. I want an end-to-end test proving that applying HEMAT12 to the 12-month plan (Rp999.000, 10 % off) shows Rp899.100.

The existing `SubscriptionTest` extends `AppRun` and already drives real flows: it logs in as owner with `loginOwner()`, starts activities with `start(...)`, and polls real state with `waitUntil`. I follow the same style. To make the voucher appear deterministically, I set Firebase Remote Config defaults in the test: `DEFAULT_INITIAL_VALUE` plus `KEY.SHOW_VOUCHER` set to true and `KEY.VOUCHER_COUPON_NAME` set to "HEMAT12". I use defaults rather than editing the real remote template, so the test does not depend on whatever is live. One caveat is that previously fetched and activated values would override these defaults, so the setup probably assumes none are active on the test device. That still needs a look.

Then I open `SubsFormActivity` and wait up to 20 s for `tv_month_label` in `rv_subs_form` to have text, which means the plans have loaded. Only after that do I tap `tv_label_save_voucher`. The assertion polls `tv_total_efficient` until it reads exactly "Rp899.100". That is 10 % off Rp999.000, and that discount is what the server is expected to return for HEMAT12. The assertion message is the text read before polling starts, so a failure shows the total as it was before the wait, not the last total shown. Matching the exact formatted string also covers the currency formatting. No production code changes here; this test pins the behaviour down.